On the city list, the name on a downloaded city's card sometimes shows centred instead of sitting at the bottom-left. It happens after a second download reorders the cards. A card that last showed the "Next City?" entry keeps that card's centred name when it is reused for a real city. Every city card should show its name in the same bottom-left place, however many downloads have reshuffled the list. Separately, tapping the notify action in the "Next City?" dialog should open the city vote page, and that page's address should actually load. Both need tests so they don't silently break.

When the adapter binds the "Next City?" entry, it sets the name's gravity to centre, applies those layout params and clears the photo. When it binds any other city, it leaves the name's layout params alone. RecyclerView reuses holders, so a holder that once showed "Next City?" keeps its centred name when it is later bound to Paris or Kyoto. The first download happens to avoid this. A second one reorders the cards enough that a reused holder lands on a real city.

The fix is to restore the name's layout on the non-"Next City?" path. I could hard-code bottom and start gravity there, but that would repeat the layout XML, and the two could drift apart. Instead I'll copy the name's FrameLayout params in the holder constructor, straight after injection, so the copy reflects the layout as inflated. In the else branch I'll set a fresh copy of that snapshot. It has to be a copy. The centring path probably changes the params object the name already holds, and applying the snapshot itself would let later changes leak into it.

The test downloads Paris and then Kyoto, and waits until Kyoto's check mark is visible so that the reorder has happened. It then asserts that Paris's tv_name has gravity BOTTOM | START in its FrameLayout params. For the vote page, I'll open the "Next City?" dialog, click its action button, and check that the next started activity is CityVoteWebViewActivity. Then I'll build that activity from the intent, read the WebView's last loaded URL, and confirm that an HTTP request to it returns 200. That request depends on the test hosts answering, which the test setup presumably already arranges. That still needs a look, especially since the screenshot run is moving its host start-up earlier, before the application is created.